The game screen code is full of bare numbers whose meaning is only clear from comments or from reading other classes. Lions get movement type 1 or 2, the mouse gets movement 0 to 3 from the arrow keys, and the score needed to win is a literal 1000 inside the screen class. The welcome splash duration is likewise hard-coded. I want these values to read as what they mean and the tunable ones kept in one central place, so the code is easier to follow and the game is easier to adjust. Gameplay must not change.

Today the screen class hands raw integers to the sprites. When it sets up lions and again when it respawns them in the update loop, the first cantLionsRunning lions get setMovementType(1) and the rest get setMovementType(2). The respawn branch also counts running lions by checking getMovementType()==1. Mouse input works the same way: each tick stopAnimation() runs, then addMovement(0..3) is called for each held LEFT, RIGHT, UP or DOWN key. The lion class itself starts movementType at a literal 2. Its own comment says that value matches neither switch constant, and that anything except the run value walks. So the numbers only make sense if you cross-reference the sprite classes. pointsToWin is a literal 1000 and the welcome screen returns 2000 from getMilliseconds().

I'll give the sprite classes named constants and use them at every call site. That means RUN_RIGHT and WALK on LionMultipleSprites, and LEFT, RIGHT, UP and DOWN on MouseMultipleSprites. The lion's default movementType should use WALK too, so the default and the screen's "walking" assignment are the same thing. The game-balance and timing numbers don't belong to any sprite, so they go in a shared Config class as POINTS_TO_WIN and DELAY_WELCOME_SCREEN. I'm keeping pointsToWin as a protected field rather than reading Config directly, because subclasses of Pantalla may probably still override it per level.

The key point is that behaviour must not shift. RUN_RIGHT and WALK have to keep the values 1 and 2, and the four mouse directions have to keep 0 through 3, in the order the mouse switch expects. POINTS_TO_WIN must stay 1000 and the welcome delay 2000. The running-lion count in the respawn path must compare against the same constant used when assigning, or the running quota would drift. A check should confirm that the spawn split between running and walking lions, the per-key mouse direction, and the win threshold all behave exactly as before.